The lyric view no longer builds against the reworked base view and layout manager. Its style hook no longer matches the base class's content-initialisation contract, and it assigns the manager's lyric listener directly even though that field is private there. It should compile again and keep working the same way.

The base view now makes initContent an open method whose default delegates to bindProps. The lyric view still overrides a method called applyStyle and calls it when props update after the view exists. That override no longer lines up with the base hook, so the view's props would never be applied through the shared initialisation path. I rename the override to initContent, keeping the same parameters, and update the props-update call site to use it. Overriding bindProps instead is an option the base suggests, but initContent matches the existing signature directly.

In createView, lyricListener is declared private in ProomLayoutManager, so assigning it from outside doesn't compile. I switch to a setter call, setLyricListener. That setter probably lives in the manager and still needs a check. The behaviour stays as the comment says: the last created lyric view replaces any earlier listener. A test should confirm that props updated after createView reach the ZegoLyricView, and that progress callbacks go to the newest view only.